The login flags on the base login activity use PascalCase names such as IsEmail, IsAccountNumber and IsUserKeyPadNumeric, and some locals use underscores or odd casing. This breaks Java naming conventions and makes the code harder to read. The fields and locals should follow lowerCamelCase, and every screen that uses them should keep working as it does now.

NevadaBaseActivity declares its public login flags with a capital "Is" prefix, next to private fields like validpassword and locals in loginCanExecute such as Isvalid and valid_Login_Color. I am renaming these to lowerCamelCase: isEmail, isAccountNumber, isUserKeyPadNumeric, isAlphaNumeric, isKeyPadNumeric, isPasswordRules, validPassword, and the locals inside loginCanExecute. This is a rename only. The logic must not change. Since the flags are public fields, every subclass that assigns or reads them breaks at compile time.

NevadaNativeLoginActvity is one of those subclasses. Its applyLoginSettings sets the flags from the LoginType and switches the user-name field to numeric input when the keypad flag is set, so it has to use the new names. Other subclasses, layouts or data bindings that refer to these fields by name probably need the same update, and I still need to search for them. A data-binding expression would fail only at build time, so that search matters. A test should pin down that each LoginType still sets exactly one of the matching flags. It should also check that the account-number type still gives numeric input.